When `ShopeeTracker.init` is called more than once, each call hooks its new tracker into the application's activity lifecycle, and the earlier trackers stay hooked as well. All of them then count started activities and push foreground and background changes into the duration tracking. This can skew page durations. Only the current tracker should follow the app's activities. Replaced trackers should stop doing so.

Today `watchForeground` registers an anonymous `ActivityLifecycleCallbacks` object on the application and keeps no reference to it. `init` builds a fresh `ShopeeTracker`, stores it in `instance` and calls `watchForeground` whenever the context is an `Application`. A second `init` therefore leaves the first callbacks registered. That old tracker still keeps its own `startedActivities` count and still calls `DurationManager.enterForeground()` and probably the background counterpart. Since `DurationManager` is shared, the enter and leave calls fire twice, and durations pause and resume more often than they should.

The fix is to keep hold of what was registered. I'll have `watchForeground` return the callbacks object and register it through `also`. The companion object then remembers the application and the callbacks together. On the next `init` it unregisters the old callbacks from the old application before it stores the new pair. I keep the application alongside the callbacks so that unregistering goes to the object they were registered on, even if a later `init` gets a different context. If the new context is not an `Application`, nothing is touched, so the previous registration stays in place. That case still needs a look. A test should call `init` twice, start and stop an activity, and check that foreground entry and exit each happen once and that only the current tracker's `isForeground` reflects it.